The scheduled "turn on" routine receiver has fallen behind the reworked DAO, view-model and Sengled connection layers, so it no longer builds against them. It still calls the old DAO queries for routines and lights, the old Sengled connect call and the old server-flow property. It also calls the brightness and colour updates as if they ran straight away, but they now return work that runs only when started. Routines that fire at their scheduled time need to switch lights on again and apply the routine's brightness and colour. That is the core of the automation feature.

When the alarm fires, `ScheduleOnReceiver.onReceive` collects the customize list from the DAO. It takes the entry at `DEFAULT_VALUE`, then collects all lights and branches on light type. For Sengled lights it fetches the server info, connects over MQTT with the `@lifeApp` client id, publishes switch "1", and in that callback sets the brightness. For the other branch it calls `switchState(...)` and, on success, updates colour and brightness, with the routine's own values taking priority over the light's. This flow is what I keep. Only the calls it makes into the surrounding layers need to change.

The cause is an API rework elsewhere. The DAO's flow-returning queries are now named with an `observe` prefix: `observeCustomizes`, `observeLights`, `observeScenarios`, `observeRoutines`, and other receivers and view models switch to the same names. The Sengled server flow is now read through `getSengledServerFlow()` and not as a property. The MQTT connect is now `sengledMqttConnect`, taking `appGlobal` where `context` went before. Most important is that `updateBrightness` and `updateColor` now return a nullable flow, in the same style as `switchState`. If I only fix the names, the build passes but the routine silently skips brightness and colour, because nothing collects those flows.

So I add `?.launchIn(scope)` to each brightness and colour call: inside the local `routineReceived` helper for Sengled, and inside the `onSuccess` of `switchState` for the other branch. I considered collecting them inline inside the callbacks. But those callbacks are plain lambdas, not suspend contexts, and `launchIn(scope)` matches how `switchState` and the server flow are already started here. The safe call covers the case where the view model returns no flow, for example when there is nothing to do for a light. That case stays a no-op and does not crash.

Edge cases that keep their behaviour: an empty customize list still does nothing. A blank Sengled type name still skips the light. The order connect, then publish switch, then brightness is still chained through callbacks, so brightness is only sent after the switch publish completes. `customize.brightness ?: light.brightness` and the colour fallback remain the same. I should check that `sengledMqttConnect` runs its completion callback the same way the old `connect` did, because the publish depends on it.

For tests, I want a fake DAO that emits one customize entry and a light of each handled type. I then assert that, for the non-Sengled branch, both the colour and brightness flows are actually collected after `switchState` succeeds, with routine values winning over light values. For Sengled, I assert that brightness is applied only after the switch publish callback fires. A test with an empty customize list should confirm that no light calls happen.